The messaging service in package ui no longer compiles. The helpers it relies on (the state-message conversion, the pass-through logging helper and the charging-notification display) now live under the app package tree. Incoming Firebase data messages must keep producing charging notifications.

NotificationService still imports toStateMessage from charging, passThrough from logging and showChargingNotification from screens. Those helpers now sit under app.charging, app.http and app.data.prefs, so the old imports no longer resolve. Also, toStateMessage on RemoteMessage is probably a function rather than a property now, so remoteMessage.toStateMessage needs call parentheses. The data-message branch itself stays as it is. It only runs when remoteMessage.data is non-empty, and it wraps the notification call in a try that catches Throwable and prints the stack trace. I'm keeping that guard so a malformed payload can't escape the handler.

I'm updating the imports in place rather than adding re-export shims in the old packages. Shims would keep two homes for the same helper. Other callers of these three helpers probably need the same import fixes, so I'll search for them. A test should check that a data message with a valid payload produces a notification, and that a malformed payload is caught and does not crash the service.